If the pricing plans screen opens before any exam attempt is selected, for example from a "pricingPlan" push notification, it crashes while setting up. It should close quietly instead, so that someone tapping that notification never hits a crash.

In onCreate, PricingPlansActivity loops over getSelectedAttempts() and keeps the exam id and attempt id of the last attempt marked selected. When none is marked, selectedAttemptId stays null, and the existing comment already warns that the later Long.valueOf call throws. A push notification can launch this activity before the user has ever chosen an attempt, so the crash is easy to reach. I'll check right after the loop: if selectedAttemptId is still null, call finish() and return before anything reads it. Returning matters, because finish() alone would let the rest of onCreate run and still throw. The comment also needs to say that the screen now closes.

Another option would be to default to some attempt from getAllExamAttempts(). That picks a plan context the user never chose, so closing is the safer behaviour. The "last one wins" rule when several attempts are selected stays as it is. In the services test, after checking that the "pricingPlan" push resolves to PricingPlansActivity, I'll build that activity from the same intent with Robolectric, call create(), and assert isFinishing(). That pins down that it closes rather than crashes when no attempt is selected.